The dinner bell tracker misbehaves after its view is torn down and recreated, for example when the user navigates away and back while the fragment stays alive. Each view-model result can then be handled more than once, and the active-status polling can run in several overlapping chains instead of one poll every 10 seconds. That means duplicate UI updates, handlers possibly touching views that no longer exist, and extra network traffic. Each result should be handled exactly once for the current view, with at most one poll pending.

The fragment gets an activity-scoped DinnerBellViewModel and observes six LiveData streams (initial status, continuous active status, status by group order id, create group and ring, ring bell, member check-in), all with the fragment itself as lifecycle owner. Since the view model outlives the fragment's view, every time this setup runs again on a recreated view a new observer, a fresh method reference, is added under the same fragment lifecycle, and the old ones are not removed until the fragment itself is destroyed. So each emission reaches the handlers several times, and an observer can fire while the view is gone. Observing with getViewLifecycleOwner() ties every subscription to the view: observers are dropped when the view is destroyed and only the current set is active. This needs the view to exist at that point, which probably holds where the setup lives, but I should confirm it is not called before the view is created, or getViewLifecycleOwner() will throw.

The polling has a related problem. runContinuousActiveStatusResponse posts mActiveStateRunnable with postDelayed before checking the status, so a failed poll still retries. If that handler runs twice for one response, or a poll is started while another is already queued, two runnables are pending and the chains multiply. Calling removeCallbacks for the runnable just before posting keeps exactly one scheduled poll, and stopping still works by clearing the handler or removing its callbacks.

A test should navigate away and back, then emit one value per stream and check that each handler runs once. It should also deliver the active-status response repeatedly and confirm that only one runnable is queued on mActiveStateHandler, with a non-zero status still scheduling a retry.